Removing a user from the stored user list goes wrong in two ways. It deletes every entry that merely contains the given ID, so other users whose entries share that text are dropped too. It also crashes when the stored list has no "{". Only the matching user's own entry should be removed.

Today the method reads the cipher-stored user list under KEY_USER_LIST and keeps everything from the first "{". It splits the rest on "&&" and blanks out each item that contains mssp_id. A substring test like that is too loose. Any entry that happens to contain the ID, such as a longer ID with it as a prefix, gets wiped along with the intended one. Separately, if the list has no "{", indexOf returns -1 and substring throws. That can probably happen when the list is empty or was never written.

I want an exact match on "{" + mssp_id + "}", since each entry looks to be the ID wrapped in braces. That wrapping should be checked against how entries are written before I rely on it. When "{" is missing, I treat the content as an empty string, so the loop simply finds nothing to remove. Tests should cover an empty list, a list without braces, and two IDs where one contains the other, so that only the exact entry is removed.